Several activities still put explicit downcasts on items taken from model lists before using them. Examples are the cast to BarberBasicIndex when opening a barber from the shop screen, and the casts to Parcelable or WorkIndex elsewhere. These casts are noise and hide type errors. The same behaviour is wanted without them.

In ViewShopInfoActivity.call, I cast the result of barberShopInfo.getBarbers().get(pos) to BarberBasicIndex before reading getBarberId(). That cast only makes sense if getBarbers() returns a raw or loosely typed list. The sibling activities have the same pattern: casts to Parcelable on list items passed to putExtra, and a cast to WorkIndex in FindBarberActivity. The model getters are probably generic now, or are about to become so, which makes the casts redundant. A redundant cast also masks a real mismatch instead of letting the compiler catch it.

I am dropping each cast and the import that only it used, such as BarberBasicIndex here. I am not adding a local variable or a helper method. I still need to confirm that getBarbers() is declared with a typed list element. Otherwise getBarberId() will not resolve. For the putExtra calls, the list element type must still pick the Parcelable overload. A quick check is enough: tapping a barber in the shop grid should still open ViewBarberActivity3 with the right barberId extra.